Many view lookups in the app still put an explicit type cast in front of findViewById, for example (TextView) this.findViewById(...) in the WeChat clean dialog activity, and the same pattern appears in list item view holders, a fragment and the external alert helper. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In WXCleanContentActivity.onCreate, the Lottie animation view and then the title TextView, the FlashButton and the AppCompatImageView close button are each fetched with an explicit cast on the result of findViewById. Since the platform and AndroidX findViewById are generic and infer their return type from the assignment target, each cast repeats what the declared local type already says. Nothing is wrong at runtime. The cost is readability and lint warnings about redundant casts, multiplied across many call sites.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave alone lookups whose result is used inline without an assignment, such as ((CommonGreenButton) view.findViewById(...)).setText(...) in ExternalAlertHelper. There the cast is still needed, because without an assignment target the result is a plain View, which has no setText, so removing it would break the build. The view IDs stay as they are, including the unclear short names like rr, a3c, uf and gw in the fully qualified R class. So do the span, animation and listener setup that follow.

The same edit goes across the view holders (LockHomeItem, SpecialCleanImageItem, ImageDetailItem), SpecialCleanDetailFragment and the ExternalAlertHelper branches, plus other files in the same sweep. Behaviour should not change: the JVM check on a wrong type simply moves from the explicit cast to the implicit one. No new test is needed beyond confirming the build still compiles and these screens still inflate and bind the same views.